HomeDelayedNavigation, the suspend block behind the home screen's delayed navigation, does not build against the real Kotlin coroutines and AndroidX lifecycle libraries. It is written against project types such as SuspendBlock, Resumable, TaskScope, SuspendMarker and LifecycleStage, while MainActivity and HomeFragment now use the Hilt, AdMob and AndroidX types directly. It should work on the standard coroutine machinery and keep its three behaviours: wait 800 ms and then navigate home, run that navigation whenever the fragment's view is resumed, and start MainActivity's work for a user whose flag is false. A resume in an unexpected state should fail loudly.

Today the class extends SuspendBlock and implements Callable2. Its continuations are typed Resumable, and its invokeSuspend relies on helpers like Results.throwOnFailure, Failures.illegalState, Delays.delay, CoroutineSupport.repeatOnLifecycle and AppUtils.navigate. A caseIndex of 0, 1 or 2 picks one of three variants. The label field works as a small state machine, where 0 means fresh and 1 means resumed after suspending. On the label-0 path, variants 0 and 1, and variant 2 with a false flag, start a suspending call with this as the continuation and report COROUTINE_SUSPENDED upward when that call suspends.

The other files now use real types. MainActivity has become a GeneratedComponentManager, holds an AdView, and has a suspend fun scheduleWork. HomeFragment extends androidx Fragment and uses kotlin.jvm.internal.Intrinsics. This class needs the same treatment so the pieces link up. I'll extend SuspendLambda and implement Function2<Any?, Any?, Any?>, because that is the shape kotlinx and repeatOnLifecycle expect of a suspend CoroutineScope.() -> Unit. SuspendLambda is internal to the stdlib, so a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS is needed. The constructors take Continuation<Any?>?. The create override gets the stdlib signature, which takes Continuation<*> and returns Continuation<Unit>, with unchecked casts. invoke passes Result.success(Unit) in place of UnitValue.

For the suspending calls I could write invokeSuspend as plain suspend code. That would give up the explicit label handling that the three variants share, and the variant-1 template trick depends on this class being the block. So I keep the state machine and wrap each real suspend call in a suspend lambda that I start with startCoroutineUninterceptedOrReturn(this). That covers delay(duration), lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED, block) and activity.scheduleWork(). Because this is the completion, a suspension later resumes invokeSuspend with label 1, as before. The 800 ms becomes 800.toDuration(DurationUnit.MILLISECONDS). Variant 0 still navigates to R.id.homeFragment with HomeNavArgs(animate, true), and then returns Unit. The navigate helper now goes through FileUtils2.addTaskListener, which MainActivity and HomeFragment already import. I still need to confirm that it really performs the navigation.

The failure path also changes. Today, when the label is neither 0 nor 1, the code calls Failures.illegalState and then returns or yields null. Null would be treated as a normal completion value, so I'll throw IllegalStateException with the same "call to 'resume' before 'invoke' with coroutine" message instead. result.getOrThrow() keeps the rethrow of a failed resume.

In variant 1, fragment.viewOwner() followed by initialize() becomes viewLifecycleOwner. That property throws if the view isn't there, so this block must only run while the view exists. That is probably already the case, but it still needs a look. The template HomeDelayedNavigation(animate, fragment, null) gets cast to suspend CoroutineScope.() -> Unit. Each RESUMED entry then calls invoke, which goes through create and builds a fresh variant-0 instance, so restarts never share a label. Variant 2 takes its flag from the invoke value. A true flag finishes at once with Unit, and only a false flag calls scheduleWork.

A test should pin several things down. Variant 0 suspends, and after 800 ms of virtual time it navigates exactly once with the animate flag it was given. Variant 1 reruns the navigation each time the view lifecycle re-enters RESUMED. Variant 2 with true does not call scheduleWork, and with false it does. Resuming an instance whose label is 2 throws IllegalStateException. And a failed Result passed to a label-1 instance propagates its exception.